Several classes, including the genre presentation model, check null parameters and compare fields through a helper, `j_2`, whose name says nothing and whose methods are just `a` and `b`. That makes the null-parameter and equality logic hard to read and review. The code should use the standard Kotlin runtime helpers instead, with no change in behaviour for construction, `equals` or `compareTo`.

Today `GenrePresentation` calls `j_2.b` in its constructor to reject a null `id` or `name`, and in `compareTo` to reject a null `other`. In `equals` it calls `j_2.a` to compare `id`, `name` and `image`. Judging from how they are used, `b` is a not-null parameter check and `a` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap in those calls and keep the same parameter-name strings, so any exception message still names the right argument. I could instead rename `j_2` or put a readable wrapper around it, but that keeps a second copy of runtime behaviour the Kotlin library already provides. Pointing at the library class directly is clearer.

`image` is never checked for null, and comparing it still has to work when one or both sides are null, which `areEqual` does. The `g_2` import also stays. Its role is unclear, so I'm leaving it alone. The same replacement is needed everywhere else `j_2` is used: `FavoriteMatchPredicate`, `ReferenceType`, `EmptyState`, `FavoriteEvent`, `TopLevelScreen`, `ShopPresentation`, `NavigationConfig` and probably more. After that, `j_2` may have no callers left, which still needs a look. Tests should cover three things. A null `id` or `name` must throw. Two genres with equal fields and null images must be equal. `compareTo` must still order by position first and then fall back to name.